The result callback for online books doesn't fit the download flow. Its entry point isn't the method name the function interface and callers expect, so a caller holding it as a plain two-argument function can't report an outcome through it. Its unit value also comes from the wrong package. After a successful download, the online books list should refresh by re-running the current query rather than through the old reload path.

Today OnlineBookResultCallback implements BiFunction but exposes its logic as onOperationResult(success, message). It takes its Unit from runtime.UnitValue. On success it shows toast resource 2131886607 and calls OnlineBooksActivity.reload. On failure it shows getString(2131886606), two spaces, then the message. The download handler wants to build this callback with the same activity and kind and call invoke(Boolean, message) directly, so the method has to be invoke. The unit must also be kotlin.Unit, taken from app.core.UnitValue. The sibling OnlineBookToastCallback needs the same rename and import change, from onCountChanged to invoke.

For the refresh, I call OnlineBooksActivity.submitQuery, which probably re-runs the user's current search so the new book shows within the filtered list. I make this swap in both kind branches, since they share the same success path. One branch also calls com.bumptech.glide.d_2.v(), whose purpose is unclear, and I leave it alone. The rest stays as it is: success is still cast to a non-null Boolean, and a null message still prints "null". A test should pin three things. On true, the success toast appears and submitQuery runs. On false, the failure text with the two-space separator appears and nothing refreshes. Both kinds behave the same way.